Three faults with the streaming box. When the box reports "stop" while a track is playing, the control view keeps showing playback. Going home asks for rows of the first list without a proper upper bound, so the request is malformed and the list does not load. And when the box closes the connection, for example because it is switched off, the app keeps believing it is connected until a later ping fails. Stop should always show as stopped, going home should request the first page of the list, and a closed connection should be noticed right away.

In the now-playing handler, a "stop" state calls controlPointNetAPI.setPlaying(false, false) and lockRenderView only when playing was already false. That is backwards: the one case that matters, stop arriving while playing, never reaches the view. I'll make stop update the view unconditionally and leave the play branch as it is, and fix the comment to match. In goHomey the GetRows template gets its LIST_HANDLE and FROM placeholders filled but TO is never replaced, so the placeholder probably goes out literally. I'll fill it with 50 so the first page is asked for. That "TO" replace must not hit other text in the template; the expected command in the test confirms the final string.

The read loop treats a null from readLine as nothing happened and just loops again. That is the end-of-stream signal, so after the box closes the socket the thread spins and connected stays true until a ping send fails, up to 10 s later. An IOException during reading is likewise only logged. Both cases should call destroy(). The catch is that destroy() may already have been followed by a reconnect, with new read and ping threads; an old thread seeing its dead socket must not tear down the fresh connection. So the loops keep running only while connected is true and they are still the handler's current readThread or PingThread, and a reader calls destroy() only while it is still readThread. The destroy() comment should say threads also leave once replaced.

Tests should pin down three things. A play report followed by a stop report leaves control.playing false. goHomey after an active-list reply sends exactly one GetRows with from 0 and to 50. And stopping the fake box makes api.connected go false within a few seconds, well before any ping could notice.